The UI actions and composable lambdas return a project-local unit object, core.UnitValue, where the code around them expects Kotlin's own kotlin.Unit. Some call sites read a field named INSTANCE and others one named instance. Every such return should give the standard Kotlin unit value, so these callbacks agree with the Kotlin function types they implement.

In this file, CounterActions has three switch branches. Two launch a SetCounterJob and the default branch launches a PollInventoryJob, and every branch ends by returning UnitValue.INSTANCE from core. Other callbacks in the same layer (DeviceCardContent, HistoryContent, ConnectionStateCollector) use UnitValue.instance instead. Kotlin callers of these Action, Renderer and Callback types expect kotlin.Unit. A separate unit singleton splits the codebase and can make identity or equality checks against Unit fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. That is the only instance field Kotlin exposes to Java, so the two spellings collapse into one.

I will leave the branch logic alone: the null checks on counterState and the launches through CoroutineLauncher with the view model's scope stay as they are. Only the import and the return values change. The same swap has to happen in every file that imports core.UnitValue, including places that keep the value in a local, such as ConnectionStateCollector's invoke. After that, core.UnitValue probably has no users left, but I still need to check that before anything about it is decided. A test should invoke each CounterActions branch and check that the result is the same object as kotlin.Unit.INSTANCE.